Several GUI tests each repeat the same three steps to reach the MySQL connect dialog: the toolbar's first button, then 下一步 in the database chooser. Tests that need the dialog itself should get it through one shared helper, so the path is written once and stays in step with `connected()`.

Today `Gui.connected()` builds a `MainFrame`, shows it, clicks `tool(frame, 0)`, clicks 下一步 in the `DatabaseSelectDialog`, and then clicks 确定 in the `MySqlConnectDialog`. The tests in `DatabaseJobsTest` that need to type into the dialog before confirming can't use that method. So `connectDialogTestsThenConnects` and `wrongPasswordGivesTheErrorEntry` copy the first two clicks and then fetch the dialog with `window(MySqlConnectDialog.class)`. If the route to the dialog changes, three places need editing.

I'll pull the route into a static helper in `Gui` that takes the frame and returns the `MySqlConnectDialog`. `connected()` then just clicks 确定 on what the helper returns. I'm making the helper return the dialog rather than taking a callback for configuring fields. The tests already hold the dialog and make assorted `invokeAndWait` edits and button clicks on it, so a returned object fits best.

Both test methods switch to the helper. Behaviour should be the same, because the same clicks happen in the same order.

One difference to keep: those two tests never call `setVisible(true)` on their frame, and the helper must not add that. Showing the frame stays in `connected()`, as it is today.

Existing tests should pass unchanged. That shows the dialog is still reached and `connected()` still waits for `getDbConnection()`.